The short-drama screens are built but cannot be opened. Navigating to /pages/shortPlay/shortPlayRecommend (the theater with recently watched, hot, new and all-dramas lists) or to /shortPlay/play_info/play_info?id=… (a drama's info page with description, status, episode ranges, lock icons and a follow button) fails because the app does not know these paths. Both pages should be reachable by those exact URLs, render with the list, tab bar and loading pieces they use, and support following and unfollowing a drama. The existing pages, and the page the app starts on, must not change.

This file registers every component class through CreateVueComponent and lists the routes in __uniRoutes, which mirrors pages.json. The first route is the page the app opens with. The route table currently ends at pages/openDocument/openDocument. There is no entry and no class value for the short-play theater page (GenPagesShortPlayShortPlayRecommend) or for the drama info page (GenShortPlayPlayInfoPlayInfo). A navigateTo to either URL therefore has nothing to resolve against, even though the page classes and their helper Ref classes exist.

The fix is to register each page the same way the others are registered. Each gets a Class value whose options are read from the class's own inheritAttrs, props, emits, components and styles, with type = "page". Each also gets a PageRoute. The factory calls the page constructor with the instance and null as a second argument. I still need to check that this matches the page constructor's signature. The recommend page probably relies on the list, tab-bar and http-loading components, so those three also need Class values with type = "component" and factories that take only the instance. Otherwise the page's components map has nothing to point at. I will confirm which pages reference them.

The route paths must match the URLs callers use, minus the leading slash. The theater page lives under pages/shortPlay/shortPlayRecommend. The info page sits outside pages/, at shortPlay/play_info/play_info, so I will copy that path exactly rather than forcing it under pages/. The ?id=1 query is probably split off by the router before matching, so the route carries no query. I will add the new routes at the end of the table, after openDocument. That keeps the startup page as the first entry, and the order of the existing entries stays the same.

Referencing these classes means the whole short-play code is now compiled into the app, so its Ref wrappers must build. Each Ref class declares "open var target" with no initializer and assigns it only in a secondary constructor. That probably does not compile, so those properties become lateinit. GenShortPlayPlayInfoPlayInfoSwitchRangeRef uses a named parameter in its function-type supertype. I will change it to the plain (Number) -> Unit form so it is accepted as a supertype. The info page also needs a Detail model holding title, poster, categories, total, completed, free, desc and the episode list. Other pieces may still surface once everything compiles, and I will check them then.

Other approaches would do worse. Registering only the two pages would leave their child components unresolved. Putting the routes first would change which page opens at launch. Lazily creating the page classes on first navigation would differ from how every other route in this table is wired.

A test should log in against the test server, get the short-drama token, and then navigate by URL. On the theater page, after watching episode 1 of one drama and following another, it should check four things. The recent entry reads "第1集/共10集". The section titles read 热播榜, 新剧榜 and 全部剧集. Tapping into the followed list shows that drama. Removing it gives the 移除成功 toast and then the empty text 未找到相关信息~. On the info page for id=1 it should check the title, the description, the status "已完结：共12集" and the active range tab "1-12". Episode 3 should show the unlocked icon and episode 4 the locked one. Following should give the toast 加入成功 and switch the button to 已追剧.